Call sites throughout the app format epoch-millisecond timestamps through `app.format.DateUtils2`. The helper should be referred to as `app.format.DateUtils` everywhere instead, so that every screen and adapter uses one consistently named date utility.

In this fragment, `NperListFragment` builds its vote-period text by parsing the `beginDate` and `endDate` of the selected vote history entry with `toLongOrNull()`. It then formats each with `DateUtils2.formatMillis` and a "yyyy/MM/dd" `SimpleDateFormat`, inside a try/catch that shows a toast on failure. Many other places also import `DateUtils2`: the wallet withdraw repository, income and funding-rate adapters, futures grid order adapters, message and NFT detail screens. All of them should move together to the `DateUtils` name. I expect to change only the name and keep the same `formatMillis(millis, SimpleDateFormat)` call shape, so behaviour stays identical.

This is a mechanical rename. I update the import and each call and leave the patterns, the null-safe `let` chains and the exception handling as they are. I still need to confirm that `app.format.DateUtils` exposes `formatMillis` with a compatible signature. I also need to find every remaining `DateUtils2` reference, including files outside this set, so nothing fails to compile. A test only needs to check that formatted output for a known millis value and pattern is unchanged.